The bottom sheet dialog inflates its container layout and looks up the sheet by resource IDs that don't match the project's layout resources, so the sheet can't be set up. It should use the project's own bottom-sheet dialog layout and sheet ID, so pickers shown in it, like the audio picker, open and work.

Right now BottomSheetDialog builds its container by inflating R.layout.mtrl_bottom_sheet_dialog and then looks up the sheet with R.id.bottom_sheet. The coordinator is found by R.id.coordinator, and the sheet is handed to BottomSheetBehavior.A. The class also imports BottomSheetBehavior from the Material package, which probably points the behavior lookup at a class other than the project's own BottomSheetBehavior. That would explain why fields like t0 and the static A exist only on that local class.

My fix is to inflate R.layout.design_bottom_sheet_dialog and find the sheet by R.id.design_bottom_sheet. I'll leave R.id.coordinator as it is, and I'll drop the Material import so BottomSheetBehavior resolves to the local type. I still need to check that the design layout actually defines both the coordinator and design_bottom_sheet IDs as FrameLayout-compatible views. A test should open the audio picker through the activity. It should check that the fragment appears, that choosing a track closes the sheet, and that the stored audio and displayed name are updated.